When the hidden friends migration screen closes, the outcome it reports back to the caller uses names that do not match the set the caller expects: completed, partial, failed or canceled. Because the outcome is passed back by its enum name, a mismatch means the caller cannot tell how the migration ended. Every way the screen can finish, including closing on an empty list and the reset path, should report one of those four outcomes.

Today HiddenFriendsMigrationViewModel finishes with outcome names such as TRY_LATER, UPDATED, IN_PROGRESS and REJECTED. Because the outcome goes back by its enum name, whatever reads it has to match those exact strings, and the agreed set is COMPLETED, PARTIAL, FAILED and CANCELED. Keeping the old names and translating them on the receiving side would leave two vocabularies for the same result. I would rather have the screen emit the agreed names directly and keep the enum as the single source of those names.

The mapping needs care. A successful run becomes COMPLETED, and an in-progress run becomes PARTIAL. A rejected run becomes FAILED. This is not the same as HiddenFriendsMigration.Outcome.Failed, which still leaves the screen open for a retry and sends no result. An empty load closes the screen and now reports CANCELED, since the user did nothing. The reset path in HiddenFriendsMigrationAction must also switch from TRY_LATER to CANCELED, or it will not compile once the old constant is gone. Any other references to the old names, and the caller's handling of the returned name, probably need a look as well. A test should check several things: each migration outcome finishes with the expected name, an empty load finishes with CANCELED, and the retryable Failed case does not finish at all.